Button-tap analytics across our binding classes are built by several different helpers. This screen uses AnalyticsEvents.create("get_started"), and other screens use ActionEvents, an analyticsEvent variant, or CommonUtils. The events probably differ in shape depending on the screen. We want every button tap, including "get_started" here, to go through one shared builder so the events look the same everywhere. The view field names should also match the renamed layout ids.

Today this success binding wires a single ClickListener with id 1 onto getStartedButton, and it does so only on the full refresh guarded by dirty bit 0x2. When the button is clicked with a model set, it tracks AnalyticsEvents.create("get_started") and then calls model.navigator.advance(). With no model set, nothing happens. The trouble is that each binding builds its tap event with a different helper from a different package: AnalyticsEvents in two packages, ActionEvents.buttonTapped, and CommonUtils.buildButtonTapEvent. The event structure probably drifts between screens as a result. I'm switching every caller to the one Kotlin helper, buildButtonTapEvent, reached through PeripheralUtilKt. I'm not keeping any of the older factories, because that would leave two paths alive.

The layout id of the button is changing. getStartedButton becomes actionButton in the constructor's setTag(null) call and in the listener attachment, and the base class field probably needs the same rename. The sibling bindings get matching updates: boldButton and outlineButton, setModel and mModel, and the viewModel fields. The behaviour has to stay the same. The event is tracked before advance(), a null model still skips both, and the listener is still attached only under 0x2. A test should click the button with a model and check that one tap event named "get_started" is tracked and then advance() is called. It should also check that a click with no model does neither.